The Kuaishou full-screen/reward video loader reads poorly. The method that actually loads the full-screen video ad is called `requestBidToken`, which suggests it fetches a bidding token. The error callback uses opaque parameter names `i` and `s`. The reflection field variable is called `infoHelper` even though it holds the ad-info field. Sibling Kuaishou and CSJ loaders are getting the same cleanup. The names here should describe what the code really does, with no change in behaviour.

Right now `loadAd` calls `runIfSdkReady(() -> requestBidToken())`. That private method builds a `KsScene` and calls `KsAdSDK.getLoadManager().loadFullScreenVideoAd`. It never deals with a bid token, so the name misleads anyone who reads the class next to the real bidding-token logic in the other loaders. In the `onError(int i, String s)` callback, `i` and `s` are the error code and message: they are logged with `AppLog.error`, then `loadNext()` runs, then they are passed to `loadFailStat`. `getAdvertisersInformation` reflects a private field off `fullScreenVideoAd` and casts it to `AdInfo`, but it stores the `Field` in a variable named `infoHelper`.

I'll rename the method to `loadFullScreenVideoAd`, matching the SDK call it wraps and the names the interstitial and native workers are moving to (`loadInterstitialAd`, `loadNativeAd`). The callback parameters become `code` and `msg`, and the field variable becomes `adInfoField`. This is the same name the native worker uses, so the two reflection helpers read alike. I'm keeping the lambda form in `loadAd` rather than switching to a method reference, because that would be a separate style change. The encoded decoder arguments stay exactly as they are.

The method is private and only called from `loadAd`, so nothing outside the class should break, though I'll grep to be sure. The log text, the order of `loadNext` and `loadFailStat`, and the reflected field lookup all stay identical. A test would only need to confirm that a load error still triggers `loadNext` and records the same fail-stat string as before.